In the team search screen, a Follow or Unfollow result can arrive with a position that no longer points into the current team list. For example, the list may have been replaced by a new search. When that happens the screen should ignore the stale update instead of crashing.

Right now, when a UiModel.Follow or UiModel.Unfollow reaches the observer in SearchTeamsFragment, I index mAdapter.teams directly with model.position. I copy that team, set iamStatus to "fan" or "not_associated", write the copy back, and call notifyItemChanged for that row. The existing comment even says model.position must be a valid index. Nothing enforces that, though. If the list changes between the request and the result, probably because a new search shrinks it, the indexing throws and the fragment crashes.

I'll switch the lookup to getOrNull and carry the copy, apply and also through safe calls. An out-of-range position then becomes a no-op: no write and no notify. That fits better than clamping or throwing, because a stale update for a row that no longer exists has nothing sensible to change. I'll also update the comment to match.

One edge case remains. A position that is still in range but now holds a different team would get the wrong status, and this change does not address that. A test should send both a Follow and an Unfollow with a position equal to the list size, and with a negative position, and check that nothing crashes and the list is unchanged. It should also check that a valid position still updates iamStatus.